The group lookup actions build their HQL condition strings with long chains of StringBuffer appends followed by toString(). This covers finding a group by primary key, by user and by group level. The chains are noisy and split each query across awkward continuation lines. That makes it hard to see the actual WHERE clause being sent to SysGroupmemberSearcher, SysUserCtrl, SysOulistCtrl and SysGroupSearcher. I'd like these conditions written so each query reads as a single expression. The resulting query text, including the escaping of the group, user and OU identifiers, must stay exactly the same so that lookup results don't change.

In the primary-key action, four queries are assembled the same way. Two are conditions passed to SysGroupmemberSearcher.findSysGroupmemberByCondition, with item.MemberType = 2 for persons and 1 for OUs. The other two are full SELECT DISTINCT statements passed to SysUserCtrl.getSysUser and SysOulistCtrl.getSysOulist. Each one creates a StringBuffer holding a fixed prefix, appends escapeQuotes(groupId), appends the closing quote and the member-type filter, and then calls toString(). The buffer is used once and thrown away, so it adds nothing except a synchronized object and visual clutter.

Each of these is a single expression with no loop, so plain + concatenation gives the same string. The compiler handles the building, and the query reads almost like the HQL it produces. I could instead switch to StringBuilder, or bring in String.format. StringBuilder keeps the same verbose chain. String.format would put the quoting into a separate template, where a stray or missing quote is harder to spot. Plain concatenation keeps each quote right next to the value it wraps. The same pattern appears in the find-by-user and find-by-group-level actions, so I'll convert those too and keep the style consistent. There, ouid, cn and operator go through escapeQuotes, and the grouplevel Integer is concatenated directly.

The edge cases concern string equivalence. StringBuffer.append on a null String writes "null", and so does + concatenation. So if escapeQuotes ever returns null, the output is the same either way. Concatenating the Integer grouplevel calls toString() just as append did. The important details are the exact literal fragments. These include the opening single quote after GroupId =, the closing quote before the and clause, the leading space in " and item.MemberType", and the trailing empty-string second argument to getSysUser and getSysOulist. All of these must carry over character for character. The iteration over sysGroupMembers and the request attributes are unaffected.

A test should pin down the exact strings handed to the searchers and controllers. It should use a groupId that contains a single quote, so the escaping is exercised, and it should check both the MemberType 1 and 2 variants. For the group-level action it should cover the grouplevel 1 branch, with the OU and creator conditions. In each case it should compare against the text the old StringBuffer code would have produced.